When an item in the supplier in-apply import list (SupplierInApplyImpItem) has neither a SKU code nor a TEUS code, comparing it with another item crashes with a NullPointerException. List lookups such as contains or indexOf should handle such items without crashing. The same crash exists in several other item classes that compare by SKU or TEUS code.

Right now equals in SupplierInApplyImpItem compares by psCSkuEcode when that code is non-empty. Otherwise it calls getPsCTeusEcode().equals(...) on the other item's TEUS code. If this item's TEUS code is null, that call throws. The other item's null code is already harmless and just gives false. The fix is to compare the TEUS codes with TextUtils.equals, which accepts nulls. The SKU branch already calls TextUtils.isEmpty, so TextUtils is in use here. I prefer this over adding an early null check that returns false. That check would make a null-TEUS item unequal to itself, which breaks reflexivity and List.remove on that same object.

Under the new rule, an item with no SKU and a null TEUS code matches only an item whose TEUS code is also null. An empty-string TEUS code still differs from null. hashCode is probably still not overridden, so that stays as it is. The same pattern needs fixing in the sale, allocation, transfer, out/into, box-scan and sale-form items. Tests should check four things: two null-TEUS, no-SKU items are equal; null versus a non-null TEUS code gives false; matching SKUs still compare by SKU; and nothing throws.